In the documents list, a network failure while loading a page leaves the list stuck. The pull-to-refresh spinner keeps spinning and the fragment stays marked as loading, so no further pages or refreshes happen. A failed delete also gives the user no feedback and may leave the loading state set. Loading and deleting should recover cleanly from failures, and a failed delete should say so.

In the paged load inside doAsync, the Retrofit query(...).execute() call is not guarded. If it throws, for example on an IOException with no connectivity, the background block dies before it reaches the code that resets `loading` and stops `swipeRefreshLayoutAttachments`. The fragment then thinks a load is still in flight and ignores later scroll-triggered loads and refreshes. I'll wrap the call in a try/catch. On failure it hops to uiThread, clears `loading`, stops the refresh indicator and returns from doAsync. I could have used runCatching as the delete path does, but an expression-level try keeps the rest of the success path unchanged. Catching the broad Exception is deliberate, since any failure here should unstick the UI.

The delete path already runs through runCatching and only calls onRefresh() on success. A failure currently does nothing visible, and `loading` is probably left set if the delete flow set it earlier. That should be checked. I'll clear `loading` on the UI thread in both outcomes, and on failure show a short Toast, guarded by context?.let because the fragment may be detached by then. Tests should cover three cases: a throwing query resets `loading` and stops the spinner, a failed delete shows the message without refreshing, and a successful delete still triggers onRefresh().